Many dialogs guard show() by checking by hand whether the owning Activity is finishing or destroyed. Each one repeats an API-level check around isDestroyed(), and the checks drift in order and form from one dialog to the next. I want one shared check for "is the host gone" that every dialog uses. Then the rule is the same everywhere and none of them tries to show over a dead Activity.

In SpecialGoldDialog.show(), the code returns early if the dialog is already showing. It then clears the handler and bails if getContext() is an Activity that isFinishing(). Next it does the same if liveProductItem is null. Only after that does it check isDestroyed(), behind a JELLY_BEAN_MR1 version gate. VipDialog, VipDiscountDialog, DeleteDialog, RuleDialog, RemainTimeDialog and SignInDialog2 each carry their own copy of this pair of checks, with small differences. I'll move both conditions into a single WindowHelper.isHostGone(Context) in the common util package and call it from each dialog. I'd rather not leave a separate isDestroyed branch per file, because that is exactly what has drifted. Combining the two checks means the destroyed case now fires before the liveProductItem check. Both paths only clear the handler and return, so the outcome is the same either way. The Activity and Build imports are no longer needed and can go.

In VipDialog the old check looked at the activity field, and the new one looks at getContext(). I still need to confirm that these refer to the same host. The helper also needs care with non-Activity contexts, probably ContextWrapper. A test should pin down that show() leaves the dialog hidden and clears pending handler callbacks when the Activity is finishing or destroyed. It should also confirm that the dialog still shows normally while the Activity is alive.